The data-binding mapper's error for a mismatched layout tag builds its message through an unclear helper, xowtc.mmntrx, imported from an unrelated Compose key-input package. This couples data-binding code to Compose internals for no reason. The message should be built directly, with the same wording and the same exception.

In DataBinderMapperImpl.getDataBinder, a view with no tag throws a RuntimeException. When the tag does not match the layout ID registered in layoutIds, the code throws an IllegalArgumentException. That exception's message comes from xowtc.mmntrx, called with a prefix naming the layout resource entry and then the tag. The helper lives in androidx.compose.ui.input.key, and its name says nothing about what it does. From the call site, it probably just joins the two parts, and that is the only reason this file imports it. I'll replace the call with plain string concatenation, prefix plus tag, and drop the import. The alternative is to keep routing through the helper, but that leaves a hidden dependency on a package that has nothing to do with data binding.

If tag is null, concatenation prints "null". That is still a readable message, though the helper may have handled null differently, so I should check that before assuming the text is identical. The sibling mappers build the same kind of message through the same helper, so they need the same change. After that, I'll search the project for any remaining uses of xowtc. A test should pass a view whose tag is wrong for inte_activity_welcome. It should assert that an IllegalArgumentException is thrown and that the message begins with "The tag for", contains the resource entry name, and ends with the received tag.